When a data line ends partway through a token, getting that token's raw text throws an exception instead of returning the characters that are present. The parsed-value path already handles short lines. Both should behave the same way, so truncated input lines can still be read. Separately, moving a token group should also move the tokens inside it.

Right now the raw-text accessor checks only whether the line ends at or before the token's start, and returns "" in that case. Otherwise it calls substring up to start plus length. If the line ends inside the token, that end index is past the line's length and substring throws. parseValueAt, as the existing comment says, already clips to the line length. I'll cap the end index at data.length() with Math.min, so a short line gives the partial token. The early return for a line ending before the token stays as it is. A test should cover three cases: a line that ends mid-token returns the prefix, a line that ends exactly at the token start returns "", and a full line returns the whole token.

The group class has setFill, which passes the call to every token, but it has no way to move its start position. I'll add setStart. It shifts each contained token by the difference between the new start and the old one, then updates the group's own start. The shift has to be computed before start is overwritten, or the difference would be zero. A test should move a group and check that every token keeps its offset relative to the group.